The registration screen can crash in two ways. The 60-second verification-code countdown keeps running after the user leaves the screen. A verification-code response that can't be parsed causes a null dereference. Leaving mid-countdown or getting a bad server reply should not crash the app. A bad reply should show the usual error message instead.

RegisterActivity creates a TimeCount with 60000 ms total and a 1000 ms tick, and starts it when the verification-code request returns code "0". Nothing cancels it. If the user closes the screen during the countdown, the timer keeps ticking and probably keeps updating views of a destroyed activity, and the activity stays in memory until the timer finishes. I'll override onDestroy to cancel `time` when it is non-null, then call super. Cancelling in onDestroy rather than onStop means a countdown survives a brief trip to the background.

In the response callback, gson.fromJson can return null, for example on an empty body. The code then calls getCode() straight away and throws a NullPointerException. I'll check for null, show R.string.request_other_error as a short toast, and return. A test should confirm that an empty response shows that toast and does not start the timer, and that destroying the activity mid-countdown cancels it.